The game-completion dialog's close button refers to libGDX types by unclear one-letter names (b, c, c.a) rather than the library's public names. It should use the real scene2d API so the dialog is readable and builds against the libGDX library, while the button keeps closing the dialog.

Right now the dialog imports com.badlogic.gdx.scenes.scene2d.b and scene2d.utils.c. It attaches an anonymous c to the green button, and that listener overrides changed(c.a event, b actor). Those identifiers are unclear and probably do not resolve against the libGDX jar we compile with. From how they are used, they stand for Actor, ChangeListener and ChangeListener.ChangeEvent.

I will switch the imports and the listener to those public names and leave the body untouched, so it still calls DialogManager.getInstance().hideDialog(GameCompletionDialog.this). I could keep the short aliases, but nothing in the project would define them, and the same renaming is happening in ShuffleButton, AlertDialog, FreeCoinsDialog and HintButton. Staying consistent with those files matters more.

The override signature has to match ChangeListener exactly. If it does not, @Override will fail the build, so a successful compile is the main check. A simple test would tap the button and assert that the dialog is hidden.